In the gift screen, if the first page of gifts fails to load, the retry layout appears as it should. But when a retry succeeds, the layout stays on screen and covers the list that has now loaded. Users are left with an error view over good data. A successful load should hide the retry layout.

In GiftActivity, getData calls GiftServiceRepository.blindBox. On a successful response it puts the records into the list. Page 0 replaces the list and later pages append to it. The success branch never clears the status view, so a retry layout shown after a failed first page probably stays up even after good data arrives. The records screen already clears its retry layout when records come back, and the test covers that. The gift list needs the same behaviour. The simplest fix is to call showComplete() from StatusAction at the top of the success branch, before touching the data. That way every successful page hides the status view. On a screen that was never in an error state this should do nothing, though I should check that showComplete is harmless when nothing is showing.

I'll widen the existing J-BOX-9 test and rename it retryAfterError. blindBox will answer with a 500 error, and the test asserts that status_layout isShow. It then switches to a single record from "Ann", clicks the layout's first child to retry, and asserts that the layout is hidden and the first row's title reads "Ann送给您盲盒！". After that the existing records-retry steps run unchanged.